Notifications on the employment topic show the wrong icon in the notification list: they never get the job icon, apparently because the topic name the list expects does not match the stored one. Search results that match by topic name also seem unreliable. Job notifications should display the employment icon, and searching by topic should find the right notifications.

In CustomAdapter, the icon for each row comes from a chain of comparisons on the string that mn.getTemaById returns for the row's tipo_notificacion_id. The employment branch compares against "EMPLEO". The topic is probably stored as "EMPLEOS", so that branch never matches and job notifications fall through to another branch or keep whatever drawable was there before. The fix is to compare against "EMPLEOS". I'll keep the existing equals style rather than switching to a case-insensitive or normalized match, so the change stays small and the other topics are untouched. I should still check that the stored value really is "EMPLEOS" and check the other literals, such as "PASANTIA", the same way.

A related problem is the search query in NotificacionRepo. It joins Temas on tt.id=tn.id, which matches the tipo id against the topic id. It should join on tn.temaId, or else searching by tt.tema matches the wrong topics. A test should check that a notification whose topic is "EMPLEOS" gets R.drawable.empleo, and that searching for a topic name returns that topic's notifications.